The scene edit screen's code is hard to follow because several names say nothing about what they hold or do. The method that loads a scene's tasks from the device manager is called as if it set up test data. There is also a status-bar height held in a variable named `result`, a duplicate-name check stored in `e`, and the server's returned scene and task ids held in `s`. Rename these so each name matches its meaning. Behaviour, messages and the flow through the handler must stay exactly as they are. This is a readability cleanup only.

In the edit path, once `position` selects an existing scene, the activity calls a private method named `initTestData`. That method does real work. It fetches `mScene_Tasks` through `DeviceManager.getInstance().getTasksById(scene.getSceneId())` and creates `TaskAdapter` if it does not exist yet. The name suggests placeholder data, and someone reading it could be tempted to delete it. I'm renaming it `loadSceneTasks`. It is private, so I only need to update the caller here. I'll still search the class for any other call before I'm done.

The other renames are local variables. The status-bar block stores `BarUtils.getStatusBarHeight(this)` in `result`. That is confusing in this class, because the network callbacks also use `result` for the response string. I'm calling it `statusBarHeight`. In the save handler, `checkSceneExist(newName)` goes into `e`. I'm naming it `nameExists` and leaving the condition unchanged: it still requires `nameExists` together with either `position < 0` or a name different from `lastName`. In the two JSON callbacks, the `data` field goes into `s` before being sent with `msg.what` set to 1 or 3. Judging by the surrounding requests, one is probably a new scene id and the other a task id, so I'm using `sceneId` and `taskId`. The handler only reads `msg.obj`, so it is not affected.

I'm not going to rename fields such as `mScene_Tasks` or `tv_statusBar_mian`. They probably appear in other methods and maybe in layout bindings, and changing them would make a behaviour-neutral cleanup harder to review. I also need to be careful that none of the new local names shadows a field or clashes with another variable in the same scope, and that `statusBarHeight` is not already declared in that block.

Nothing observable should change. The existing checks remain the regression net: the scene's tasks still appear when editing, a duplicate name still shows the `scene_name_exists` toast, and creating a scene and adding a task still send messages 1 and 3 with the returned id. I'll check it builds without errors, and I'll confirm those flows by hand.